Several test base classes each define their own copies of the same screen helpers: reading a view's text, opening the next started screen, and resetting the shopping cart's static state. The login test keeps a private copy too. These copies drift apart and get duplicated. Each shared step should live in one place that every test can use.

LoginAndMyTest keeps a private text(Activity, int) that casts findViewById to TextView. Its login helper casts the name and password fields itself to call setText. BrowseTestBase and CartOrderTestBase repeat the same ideas, and not in the same way. The CartOrderTestBase text reads through the window's decor view, while the others call findViewById on the activity. Each class has its own next: one checks the expected class, the other loads it by name. Only the cart tests reset the static fields of MyShopCarActivity, so state could probably leak into tests that do not extend CartOrderTestBase.

I am moving text, a new type, next, goods, shop and a row-text reader into ShopTestBase. The cart static reset moves into its per-test setup, so it applies to every test. In LoginAndMyTest I drop the private text, the Activity and TextView imports, and switch login to use type. Any callers of the removed rows, tapRow or two-argument next still need checking. Tests should confirm that login still returns the same toast messages.